The group-member list adapter is called ResponseListener, and the gift pager adapter is called JsonResponse. Neither name matches what the class does, which makes the gift and group-member code hard to follow. Each adapter should carry a name that says what it does, and every caller should use that name.

LiveGiftMarketItemView imports adapter.ResponseListener only so it can reach the nested GiftViewClickListener interface. It keeps a field of that type and a setter, setOnGiftViewClickListener. The outer class is really the group-member BaseAdapter with swipe-to-delete, and its own doc comment admits the name just follows what its caller imports. JsonResponse has the same problem: it is the gift PagerAdapter. The cause is plain misnaming. I rename the classes to GroupMemberAdapter and GiftPagerAdapter instead of adding aliases or wrapper classes, because that keeps a single name per class and no extra layer. I also drop the doc-comment notes about borrowed names.

All references have to move in the same step: the import, field and setter in this view; IMGroupMebersActivity's import, field and constructor call; LiveGiftMarketView's import, implements clause, field and constructor call; and the gift adapter's own implements clause. Behavior should not change. The check is that the build succeeds and that tapping a gift still reaches GiftSelectListener. A repo-wide search for the old names probably still needs a look for references outside this set, such as reflection or proguard rules.